Npc won't compile against the sprite class: it still calls the frame-drawing method by its old name, and its static on/off flag is named inconsistently with what it means. The NPC's sprite should draw as before, and the flag's name should describe whether the NPC is running.

Npc.paint-style code currently calls this.sprite.draw(this.frame, this.x, this.y, this.flip, 3, graphics). The sprite animation class's per-frame drawing method is being named drawFrame, and other callers such as AnimatedBadge, SpiritTimer, ItemSlot and CrabGameScreen are switching to drawFrame with the same argument order. Npc has to follow or it won't build. I keep the arguments exactly as they are, so the frame index, position, flip flag and anchor 3 are unchanged. I'm not adding a leftover draw alias, so every call site moves in step.

Separately, the static boolean enabled is renamed to running, including its initialiser in the static block, which stays false. Callers elsewhere that read or set Npc.enabled probably still need to be found and updated. A test only needs to confirm that the NPC still renders its current frame at its position and that the flag starts false.